ApiHelperExtra's helpers pass bare integers where Android defines named constants: the wifi transport check uses 1 and the PCM encoding setter uses 2, each with a comment explaining what the number stands for. The PersistableBundle parameter is called obj. This makes the code hard to read and to check against the platform docs. It should read clearly and behave exactly as it does now.

Right now hasWifiTransport calls hasTransport(1) with a comment saying 1 is TRANSPORT_WIFI. setPcm16Encoding calls setEncoding(2) with a comment saying 2 is ENCODING_PCM_16BIT. getWorkSpecId reads "EXTRA_WORK_SPEC_ID" from a parameter named obj. The numbers only carry meaning because of the comments, and the comments can drift away from the code. I'll replace them with NetworkCapabilities.TRANSPORT_WIFI and AudioFormat.ENCODING_PCM_16BIT. The constants document themselves, so the explanatory comments can go. Both classes are already imported and in use here, so no imports are needed. Adding local constants would only copy what the platform already provides.

I'll also rename obj to bundle. I'm keeping the comment about null when the key is missing, because it still gives useful advice to check hasWorkSpecId first. Behaviour has to stay identical, since these constants are compile-time ints with the same values. The sibling helpers in ApiHelper and ReceiverCompat get the same treatment. A test should pin down that hasWifiTransport asks for the wifi transport, that the builder gets 16-bit PCM, and that getWorkSpecId returns null for an empty bundle.